In the payment API class, the comments above the two status checks in applyDiscount and the method after it say a 200 response gets an empty Respond. The code actually checks for 204 No Content. The comments should describe the real check so readers are not misled about which status is treated as a bodiless success.

In PaymentApi2, applyDiscount and the method after it both compare response.status with HttpStatusCode.NoContent. On a match they log "response is ok and not has content" and return an empty Respond without reading the body. Every other status is decoded. The comments above these checks still say 200. Someone trusting them could expect a plain OK with a JSON body to come back empty, or could "fix" the condition to OK. That would break parsing for bodied responses.

The code is right and the comments are wrong, so I only correct the wording to 204. The conditions and logging stay as they are. The second comment refers back to applyDiscount, so both must agree. ReportPostUseCase is moving to the same NoContent check, which makes 204 the shared convention. Other callers that check HttpStatusCode.OK probably need a look too. A test should pin down that a 204 reply gives an empty Respond without decoding, while a 200 with a body is still decoded.